The pharmacy stock request class marks each field's JSON key with an annotation called `c_2` from a package named `pj`. The name says nothing, so readers cannot tell that it sets the wire names. Use the standard, readable Gson annotation instead. Every key the server receives, such as "cityID", "regionID" and "pharmacyID", must stay exactly the same.

`PharmacyWithProductInStockRequest` puts `@c_2("…")` on each constructor property to map it to a JSON key. The Kotlin names differ from the keys in places: cityId becomes "cityID", regionId "regionID" and pharmacyId "pharmacyID". So the annotation carries meaning and cannot just be dropped. It probably acts as Gson's serialized-name annotation under a name that is unclear. Other code in the project already imports `com.google.gson` classes directly, so Gson's own `SerializedName` is the obvious replacement. Renaming the Kotlin properties to match the keys would break callers and naming conventions, so I keep the annotation approach and only swap its import and name.

The sibling request DTOs need the same swap, including `PharmacyRequest`, `BasketReplacementsRequest`, `IndividualBonusesRequest` and the tracking payloads, so no leftover use of the odd annotation remains. One thing to check: in Kotlin, `SerializedName` on a constructor `var` should land on the backing field where Gson reads it, probably the same as the current annotation. A test should serialize this request with Gson and assert the exact key strings, especially "cityID", "onlyAllExists", "regionID" and "pharmacyID", to prove the wire format is unchanged.